Edge label candidates placed near the source or target node, or near the edge center, all get almost the same profit, whatever their distance. Label placement therefore hardly prefers the candidate closest to the wanted spot. Profit should fall off noticeably and evenly from 1 at distance zero to 0 at the maximum profit distance.

In LabelProfitModel the profit for a preferred placement (source, target, center) is computed from a gap: rectGap from the node's rectangle, or centerGap from the path's center. Candidates whose gap exceeds maxProfit get 0. maxProfit is the larger of MAX_PROFIT_DISTANCE and 20% of the path length. The others get 1 minus the gap divided by maxProfit2, which is maxProfit squared. A distance is divided by a squared distance, so the units don't match. With any realistic maxProfit the fraction is tiny: at a gap equal to maxProfit the profit is still 1 − 1/maxProfit, and then it drops straight to 0 just past the cutoff. Nearby candidates end up with near-identical profits, which is the observed problem.

The fix is to divide by maxProfit in all three cases, which makes the falloff linear and continuous at the cutoff. Squaring the gap instead would also fix the units, but it changes the curve shape, and the comments only promise "closer is higher". With maxProfit2 gone, its local should go too. A test should check that a gap of 0 gives 1, half of maxProfit gives 0.5, and maxProfit itself gives 0.